The palindrome checks in this score calculator, and in many other calculator, processor and controller classes, all get the number of characters to compare from one shared half-length helper. That helper is called with the lowered string, a message string and the divisor 2. Its current name does not say that it is more than a plain length-divided-by-two, and the message argument suggests it probably checks its input too. I want every one of these call sites to use a helper whose name says it does that checking, with the same arguments. No palindrome result should change.

Each palindrome block in this class works the same way. It keeps only the letters and digits of some value and lowercases them with `Locale.getDefault()`. It asks `HalfLengthCalculator.halfLength` for a bound, passing the lowered string, the message "(this as java.lang.String).toLowerCase()" and 2. Then it loops `k` from 0 until that bound and compares each character with `ReverseCharAt.charFromEnd(accessTokens, 1, k)`, printing "is Palindrome false" on a mismatch. The block appears four times here, built from `d2`, `h1`, `Ap` and `statementsIds`. Nothing in the loop changes; only where the bound comes from is in question.

The trouble is naming. The message argument reads like text for a failed check, so the helper probably checks its input before halving the length. The name `HalfLengthCalculator.halfLength` hides that. I am switching every caller to a helper whose name states it, `CheckedHalfLength.checkedHalfLength`, and passing the same three arguments. I considered inlining `length / 2` at each site or wrapping the old helper. Inlining would drop whatever checking the helper does. A wrapper would keep two names for one thing. A straight swap keeps each call site the same shape and is easy to review across the many classes involved.

The swap only changes nothing if the new helper returns exactly what the old one did and checks its input the same way. I need to confirm that in its body rather than assume it. The edge cases to keep in mind are these: an empty string should give 0, so the loop never runs; a single character should also give 0; an odd length should leave the middle character uncompared, which depends on the helper rounding down.

Besides the four call sites and the import here, the same swap is needed in the other classes doing this check. Those include AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator, DemoScreen, DataProcessor, CalculationTask, SequenceCalculator and SampleController, and probably others. Once no references remain, the old helper can probably be deleted, but that needs a search first. A test should pin the bound for lengths 0, 1, 2 and an odd length. It should also show that a mixed-case palindrome with punctuation still passes and a non-palindrome still prints the false message.